Tapping the device info button on the live view almost never opens the device info screen. Because the live view is usually playing, the tap calls stopRecording instead, even when nothing is recording. Recording should be stopped only when a recording is actually running. Otherwise the info screen should open. The same wrong check affects the other live-view buttons.

Right now DeviceInfoClickListener first drops the click when fragment.throttlePass() returns true. It then branches on binding.liveView.isPlaying: if true it calls fragment.stopRecording(), otherwise it builds a Bundle and opens the device info screen. "Playing" and "recording" are different states, so a plain live stream sends every tap to the stop branch. I am switching the condition to liveView.recording, which matches what the branch does. I still need to confirm that EasyLiveView exposes that property and that it is true exactly while a recording runs.

The name throttlePass also reads backwards: it returns true when the click should be dropped. I am renaming it to isThrottled on the fragment. That rename touches every listener in the package, including the toggle, stream, playback and voice-talk listeners, so they move together. Several of them share the same isPlaying bug and get the same fix. Tests should cover three cases: a playing but non-recording view opens device info, an active recording is stopped, and a throttled click does nothing.